The listener for keyboard show/hide on the keyboard-aware layout is named as if it reports focus changes. That name misleads anyone wiring it up or reading the login screen code. The callback should be named for what it reports, which is whether the keyboard is shown. Behaviour stays the same.

KeyboardAwareRelativeLayout keeps a FocusChangeListener and, in onMeasure, calls onFocusChanged when the actual height and the proposed height differ. It passes true when actualHeight is greater than proposedHeight, meaning the keyboard probably appeared. Nothing about focus is involved, and the interface's own doc comment already says it is told when the keyboard shows or hides. So the name is simply wrong. I rename the interface to KeyboardChangeListener and its method to onKeyboardChanged, keeping the same View and boolean parameters. The field and the setOnKeyboardChangeListener parameter in this class get the new type, and the setter keeps its name because it already fits.

I considered a deprecated alias for the old interface, but that would leave two names for one thing. Instead I update every implementer. In LoginActivity the old LoginFocusListener becomes LoginKeyboardListener, which still forwards to runOnUiThread with a KeyboardLayoutUpdater. KeyboardLayoutUpdater is probably constructed with the old listener type, so its constructor needs a look. Other callers of onFocusChanged need a search as well. There is no new behaviour to test. The useful check is that the project compiles and that showing the keyboard on the login screen still reaches the layout updater with the same boolean it got before.